The SSH terminal page breaks when it is opened without a "server" parameter. Instead of the usual "not found" message it fails outright, while a mismatched or wrong-case server already gets the friendly message. A missing server should be handled the same way. There is also a problem in the page's error panel. Each time a login failure is reported, the wrong-device-password reason is inserted again, so after a few failed attempts the list shows that line several times. The list should show each reason once, however often the error appears.

Right now the page looks up opmObj and then sets isOpmObjectNull when the object is null or when serverName is not equal to the object's dnsName property. It calls equals on serverName. When the request has no "server" parameter, serverName is probably null, so that call throws before the page can render the not-found message. The comment above the check already treats a null object and a disabled feature as "not found". A missing server clearly belongs in the same group. It just falls through to an exception today.

The simplest fix is to flip the comparison so equals is called on the object's dnsName and serverName is the argument. String.equals returns false for a null argument, so a missing server takes the same branch as a mismatch. Case sensitivity stays exactly as it is. I prefer this to adding a separate null check on serverName because it keeps one condition and one meaning: the page continues only on an exact match. The flip does move the receiver to the dnsName property, which assumes a found object always carries one. Whether that holds still needs a look. I'll also extend the comment to say that a missing "server" counts as not found.

The second issue is in the inline script. showErrorMessages splices "webclient.testlinks.reasons.wrongdevicepassword" into connectionErrorMessages when loginError is true. That array is a page-level var, so the splice changes it for good. Every later call starts from the grown array and inserts another copy at index 1. The fix is to work on a copy made with slice at the top of the function, splice into the copy, and iterate the copy. The base array then stays at its three entries. Building a fresh literal inside the function would also work, but copying keeps the single definition of the default reasons where it already sits. The emptying of #issueSubtitles and #issueTitle already clears the DOM between calls, so the array was the only thing accumulating.

Nothing else on the page should need to change. The error title, the rest of the ajax call and the escaping of moName stay as they are. The script lives inside an out.write string, so I have to keep the escaped quotes and the "//No I18n" markers intact when editing it.

For tests, the page test already checks that an unknown device and a wrong-case server such as LOCALHOST produce only the not-found message. I'll add a request for an admin with moName=web-server and no server parameter at all, and assert that it yields only that same not-found message. That pins down that a missing server is no longer an error. The JavaScript change is harder to cover from a server-side page test. If there is any client-side harness, it should call showErrorMessages(true) twice and expect four list items, not five.